The conversations list's paging numbers are scattered literals. The page size of 50 is written separately in the initial fetch, the retry handler, the scroll-triggered fetch and the starting value of mItemsLoaded, and the early-fetch margin of 15 is another bare literal in the scroll check. They must all agree or paging silently skips or repeats conversations, and tuning them means hunting through the code. I want the conversations page size and the prefetch margin defined once, in shared global configuration next to the other app-wide settings, with the fragment's paging behaviour otherwise unchanged.

Right now ConversationsFragment has the number 50 in four places. It is the starting value of mItemsLoaded. It is also the limit in the first getConversations call when GlobalData.mConversationsCached is false, in the retry click handler that restarts from offset 0, and in the scroll listener, which requests the next page at offset mItemsLoaded. The comment on mItemsLoaded already says it must match the first request's page size, because the next page starts at that offset. That coupling is enforced only by hand today. The scroll check fires when firstVisibleItem + visibleItemCount reaches mItemsLoaded - 15, and the 15 is just as unnamed.

I'll take both values from GlobalData, where app-wide state like mConversationsCached already lives. That gives CONVERSATIONS_LOADED_PER_CALL for the page size and CONVERSATIONS_UPDATE_OFFSET for the margin. I considered a private constant inside the fragment. The same cleanup applies to ChatActivity's message paging, the message queue capacity of 100 and the OpenFire retry limit of 5, so one shared home is more consistent. The chat constants get separate names from the conversations ones so the two lists can be tuned independently. GlobalData needs to define these values as 50 and 15 so behaviour doesn't shift. That still needs adding and checking.

Edge cases are mostly about keeping things identical. The guards stay as they are: firstVisibleItem + visibleItemCount - 1 >= 0, and the mIsLoading flag that allows one request in flight. The receiver that overwrites mItemsLoaded with the broadcast offset is untouched. The comments that mention "50" and "15" will still be accurate only while the constants keep those values. A test should pin down three things: the first load and the retry request offset 0 with the configured page size, the first scroll fetch uses offset equal to that page size, and the fetch triggers exactly at mItemsLoaded minus the margin.